When the pager indicator is set up more than once on the same container, for example after the number of pages changes, its dots come out wrongly sized or positioned. The width carried over from the previous setup sticks. Each setup should start from the container's original width.

The setup code already clears the old dots with pageView.removeAllViews() and rebuilds one dot per page in the loop. But nothing resets the container's layout width first. Probably the rest of the method, or the sizing logic after the loop, writes a computed width into pageView's LayoutParams. A second setup then measures against the last run's width instead of the one from the layout. Removing the views alone cannot undo that, because the width lives on the params and not on the children.

I'll keep a nullable Integer field. On the first setup it records layoutParams.width. On later setups it writes that value back and calls setLayoutParams before the dots are rebuilt. Using a nullable Integer rather than an int matters: the stored value can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, so -1 would not work as a sentinel. If getLayoutParams() returns null, for example before the view is attached to a parent, I skip the whole thing. A test should call setup twice with different page counts and check that the second run starts from the first width recorded.